The public view fields on ImageTextBinding4 have generic names: leftImage, rightImage and rootLayout. They don't say what each view does. Rename them after their roles, an icon, a check mark and a clickable area, so call sites read clearly and match the naming used in the other binding classes.

Today the ImageTextBinding4 constructor assigns its views to public final fields. The left ImageView goes to leftImage, the right one to rightImage, and the ConstraintLayout parameter view4 goes to rootLayout. The parameter order is deliberately not the field order: subtitle feeds titleText and title feeds subtitleText. I keep that mapping exactly as it is and change only the field names, to iconView, checkView and clickArea. The Javadoc mentions rootLayout, so I update it to say view4 becomes clickArea. The constructor signature and parameter names stay the same, so subclasses that pass bindings positionally are not affected.

Because these are public fields, every reader of leftImage, rightImage or rootLayout through this binding has to move to the new names in the same change, or the build breaks. I still need to search for those call sites. Other bindings are renaming their own inherited root fields, for example to container or content, but those belong to different base classes and don't depend on this one. A test should inflate the layout and check two things: clickArea, iconView and checkView are the expected views, and titleText and subtitleText still get the swapped arguments.